The generated view-binding classes, starting with TabPagerBinding, resolve their child views through a project-local `views.ViewFinder` helper. We want them on the standard AndroidX view-binding lookup so the bindings match the library's conventions and stop depending on a private utility. Behaviour must stay the same: a missing required view still makes bind fail.

Right now `TabPagerBinding.bind` looks up `ViewIds.tab_layout` and `ViewIds.view_pager` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to `TabLayout` or `ViewPager2` and breaks out of the `missingId` block on null, so the failure path reports the id that was not found. The fix is a plain swap. I import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById` with the same arguments. I keep the casts, the null checks and the labeled break as they are. I am not rewriting the lookups as `rootView.findViewById`, because staying with the library helper keeps this file in line with the other binding classes.

Those other bindings need the same change: TabsBinding, PagerScreenBinding, MainScreenBinding and PagerLayoutBinding. PagerLayoutBinding calls `ViewFinder.find` instead of `findChildViewById`, so its lookups need mapping to `findChildViewById` too. The viewbinding artifact probably has to be on the module's dependency list. After this I should check whether anything else still uses `ViewFinder`. Tests should check two things: binding a complete layout returns both views, and leaving either view out still makes bind throw with the missing id.